Several small action and content classes are being merged into shared classes that choose their behaviour by a kind number. LabeledWeightContent still uses the old subtitle click action and subtitle content classes, so it must follow that merge. The subtitle row should look and behave exactly as before.

Today LabeledWeightContent draws its label with weight 1. When subtitle is non-null, it remembers a ButtonClickAction built from repository, key, context, apiKey and kind 3, guarded by the changed flag and the K.k_2.a empty sentinel. It passes that action, as d2.a_2, to H.t1_2.j, with the content lambda made from SubtitleComposable(subtitle, 1). The classes are being consolidated across the module. ModelPickerContent's dialog actions become EditorActionTask kinds 4 to 6, and ApiConfigContent's header uses ItemContent. So this file has to construct EditorActionTask with the same arguments and kind 3, and render the subtitle through TextContent2(subtitle, 1). I also update the class comment so it names the new action class and its kind.

I keep the remember block, the group keys (-2079940248) and the flags 805306368 and 510 unchanged, so composition slots stay stable. The risk is a kind mismatch. Kind 3 in EditorActionTask still needs a look to confirm it does the same work the old class did. TextContent2 variant 1 likewise needs to render the subtitle as before. A test should check that tapping the subtitle runs the same repository call with key, context and apiKey. It should also check that nothing extra is emitted when subtitle is null.